The file utility class in com.lab has a Cyrillic name, ФайловыеУтилиты, which is awkward to type, search for and reference from Java tests and other tooling. It should become the Latin-named FileUtils, and every caller should keep working exactly as before.

This helper keeps a field typed as the com.lab utility class and builds an instance of it from the Context in the init block. It then calls mkDir on pathProgram plus "/" plus thumb to create the thumbnail directory. Nothing about that behaviour needs to change. Only the class name is the issue, because a Cyrillic type name is hard to use from a new Robolectric test that wants to call readJsonToString on a FileUtils instance. So here I only update the import, the field type and the constructor call.

I am deliberately leaving the field name файловыеУтилиты and the helper class name ИменаHelper as they are. Renaming those would widen the change without need. The utility class itself and every other file that imports it have to be renamed in the same step, or the build breaks. A project-wide search for the old name is needed to find them. The test should pin down that the renamed class still reads the settings JSON that MainActivity writes.